Feedback sent from the Me screen arrives damaged when the text contains characters such as "&", "#" or spaces. A message like "音乐 & 字幕都丢了 #2" should reach the backend exactly as the user typed it. Otherwise reports lose their content.

The feedback test only types plain Chinese text, so it never exercises special characters. I suspect the submit path builds a query or form string by plain concatenation, something like phone=…&content=…, without encoding the values. If so, an "&" in the message starts a new parameter and a "#" starts a fragment, and what gets recorded is cut off after "音乐". That is a guess about the request code, and I still need to read it to confirm. The right fix is to URL-encode each value as UTF-8 when sending it, not to strip or reject characters. Phone should be encoded the same way for consistency. One catch is that URLEncoder turns spaces into "+", so the receiving side has to decode with the same rules.

I'll change the existing test rather than add a new one. The empty-content case still has to toast "反馈内容不能为空！". Then it types a message that mixes Chinese, spaces, "&" and "#". After waiting for "提交完成.", it checks that the stored record contains "phone=13800138000" followed by a tab and the full original text. That pins down both that nothing is truncated and that the decoding gives back exactly what the user typed.